The app label lambda in the edit bottom sheet builds an app's icon straight from the raw launcher activity icon. Any icon pack or custom icon provider the launcher applies is ignored. The icon shown in that sheet should match the icon the launcher shows everywhere else.

When the cache entry is missing, low-res, or has no icon, AppLabelLambda builds a fresh IconCache.CacheEntry. It gets the drawable by calling activityInfo.getIcon(iconCache.iconDpi) and passes that to iconFactory.createBadgedIconBitmap with the user. That call skips the icon provider the cache normally goes through, so a themed or icon-pack icon becomes the stock one. I want to get the drawable from iconCache.iconProvider.getIcon(activityInfo, iconCache.iconDpi, true) instead. That way the same resolution path as the rest of the launcher applies, and the badging step stays the same. The third argument is probably a flattening or "use theme" flag. I still need to check what it means in the provider's signature before I rely on it.

Other changes are needed as well. iconProvider has to be reachable from IconCache. If it is private today, it needs to be exposed, and the provider needs a getIcon overload with this signature. A test should check that, when a custom provider returns a distinct drawable, the regenerated entry's bitmap comes from that drawable and still carries the user badge.